The theme helpers for dimensions and spacing are read through zero-argument accessor calls, such as `statusButtonDimens()` and `buttonHorizontalPadding()`. The theme values are becoming plain properties, and the buddy status layout has to read them that way too. Until it does, it will not compile alongside the rest of the UI that already uses property reads.

Right now `BuddyStatusLayout` takes its default `dimens` from `MaterialTheme.getButtonDimens().statusButtonDimens()`. Both status branches build their `contentPadding` from `MaterialTheme.getSharedSpacing().buttonHorizontalPadding()`. Across the project the shared spacing, colors, typography and shapes are being reshaped so those values are read as properties: `fieldPadding`, `verticalSpacing`, `cardCornerRadius` and so on. Call-style reads will probably stop resolving. So I switch `statusButtonDimens` and `buttonHorizontalPadding` to property access. The values and the layout behaviour stay the same.

I leave `getButtonColors().statusButtonColors()` as a call. I don't yet know whether the button colors moved to properties too, and I need to check that before touching it. Otherwise this is a mechanical rename with nothing about behaviour to pin down. The real check is that the module compiles, and that any preview or screenshot test of the status buttons still renders the same padding and size.